The static calculate method in Geomagnetic takes its four position arguments as degrees, minutes, sdegrees and sminutes. From the signature alone a caller cannot tell that the first pair is latitude and the second is longitude, so arguments are easy to swap. The longitude sign flip is also hard to read with names like these. The parameters should say which coordinate and which unit each one carries. Behaviour must stay exactly the same: the same values and signs posted, and the same reply parsing. This fits the naming cleanup going on across the codebase.

Today calculate(degrees, minutes, sdegrees, sminutes) reads the current year from a Calendar and handles the longitude sign. If sdegrees is negative, both sdegrees and sminutes become their absolute values. Otherwise both become the negated absolute value. So the minutes always take the sign that sdegrees had, not their own. The method then posts year, latitude, lat_min, longitude and long_min to TARGET. Only the form field names show that the second pair is longitude; the parameter names don't.

I'll rename the parameters to latDegrees, latMinutes, longDegrees and longMinutes. I'll also update the comment that explains the sign flip so it names longDegrees. This is a rename only. Java parameter names are not part of the call contract, so callers don't change. The branch condition, the Math.abs calls, the "0 -" negation and the form field names all stay exactly as they are. I'm deliberately leaving the odd sign behaviour alone. Changing what gets sent to the service would be a separate decision, and the comment already documents it. The other renames landing alongside this, in Location, AstroHelper, Stock and the rest, follow the same pattern.

The edge cases to keep intact: longDegrees of zero takes the else branch and becomes 0, and longMinutes becomes its negated absolute value. Mixed signs such as -10/5 still give 10/5. A test could stub the submission and check the posted values for -75/-30 (sent as 75/30), 10/5 (sent as -10/-5) and a zero-degree longitude. Running it before and after the rename should give the same results.